The academy tab's header is out of step with the shared content layout it includes and with how the machine manager singleton is exposed. The fragment refers to the title and subtitle views, and reaches the manager, in ways that no longer line up. The header should again show the "academy_tab" title and the selected machine's name, and the build should work.

In onViewCreated, AcademyFragment sets the title from stringResolver using the "academy_tab" key. It shows the selected machine's name in a subtitle, and hides and clears that subtitle when no machine is selected. The code reaches the views as binding.contentInclude.titleText and subtitleText, and the manager as MachineManager.instance. The included layout probably names these views titleTextview and machinenameTextview, and MachineManager is probably a Java-style singleton with a getInstance() method and no Kotlin instance property. That mismatch is why the references break.

I'll point the fragment at the binding names the layout actually generates and call MachineManager.getInstance() instead of renaming the layout views. Other screens probably share that include, so renaming the views there would reach further than this fix should. The visibility logic stays the same. When selectedMachine is null the subtitle view is GONE with empty text. Otherwise it is VISIBLE and shows AlertHelper.getMachineName. A test should cover both cases: the subtitle shows the name when a machine is selected, and is hidden and empty when none is.